In the application class, several lambda and method parameters and one local variable have cryptic names. These are `sendDeviceFCMResponse1`, `lr`, and `l`/`l1` in the Lokalise translations callback. They make the startup code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: FCM device registration, Firebase user properties and the translation-update log.

The code is correct as it stands, but the names hide meaning. In the FCM token flow, the success lambda passed to `subscribe` on `sendDevice(fcmID)` takes a parameter called `sendDeviceFCMResponse1`. That name is noisy, and the trailing digit is unclear. In the Firebase setup, the logged-in user's `LoginResponse` is held in `lr`, which is then used twice to set the user id and the "uuid" property from `getData().getNumber()`. In `onTranslationsUpdated` the two longs are `l` and `l1`. That tells a reader nothing about what the callback delivers.

I'll rename these to `response`, `loginResponse`, and `oldBundleId`/`newBundleId`. I choose the bundle-id names because that is my reading of the Lokalise callback's arguments, so I should confirm it against the SDK signature. None of these identifiers is used outside its own lambda, method or `if` block, so no other code needs to change. The success lambda and the callback body never read their parameters, so nothing there can break. A compile and a quick launch, logged in and logged out, should be enough. There's no new behaviour to test. Existing behaviour should still set the Firebase user id and "uuid" as it does now.